In ManagerTest, the recycler-view check fetches `R.id.recyclerView` as a plain `ViewGroup`. Later in the same test it casts that view to `RecyclerView` under a second name. This double handle on one view is noise and makes the test harder to read. The test should hold the list once, as the type it actually uses, and keep its behaviour and assertions as they are.

Right now the test looks up `R.id.recyclerView` through `card().findViewById` into a `ViewGroup` named `list`. It checks that view's visibility and `getChildCount()`. Later it makes a second local, `recycler`, by casting `list` to `RecyclerView`, only to call `getAdapter().onBindViewHolder(recycler.getChildViewHolder(row), 1)`. The `RecyclerView` type must already be imported, since the cast compiles. Declaring `list` as `RecyclerView` from the start lets `findViewById`'s generic return type do the work. That removes both the cast and the extra variable. `getVisibility()` and `getChildCount()` still work on it, because `RecyclerView` is a `ViewGroup`.

Once `list` has the new type, nothing else in the file probably refers to `ViewGroup`, so its import should go to avoid an unused-import warning. I should confirm that no other use remains before dropping it. A separate cast helper would be more code for no gain. The assertions stay exactly as they are: the row rebound at position 1 loses the first record's tints and text colours, and title2 stays `Color.BLUE`. This is purely a tidy-up, and the test should pass unchanged.